In the sale screen, the lines menu has no way to return a product. A cashier who needs to take back something a customer bought has no route through the menu to put a negative line on the sale. We want the lines menu to offer a Return option for selected lines that have not been returned already. The cashier should be able to pick one of the shop's configured return reasons. If the shop has no reasons set up, the return should go ahead without one. The reason should be saved with the line and shown next to it, so returns can be accounted for.

Today, tapping a line opens the lines popup through the code that calls `linesPopup.setOptions` with only whether the selected line has modifiers. The popup then offers discount, modifiers, description, seller and cancel, and `onMenuSelected` sends each one to its handler. Nothing creates a return line. The line text built for the list shows modifiers, discount and seller, but says nothing about a return or why it happened.

The flow I want mirrors the seller choice, which already uses `choicePopup` with its title, `clearOptions`, `addOption` and a listener. I'll inject a `DaoReturnReasons` and load the shop's reasons through it. If the reasons are present, I fill `choicePopup` with them, each option holding its `ReturnReason` as data, and return the selected lines with the one the cashier picks. If the list is empty, I skip the popup and return with a null reason instead of showing an empty choice. If loading throws, I call `showException` and do nothing else. The return work itself belongs in the controller as `returnSelectedLines(reason)`, followed by a `refresh()`. I'd rather not build negative lines in the activity. The controller owns the document's lines, and that is probably where the reason id and name get set on the new line.

The Return option shouldn't appear once the selection already holds a return. Otherwise a cashier could return the same thing twice or return a negative line. So `setOptions` gets a second flag, `canReturn`, which I compute as the negation of `controller.existsReturnInSelection()`. The popup adds RETURN only when that flag is true. Because `setOptions` changes signature, any other callers of it need a look. The controller methods `returnSelectedLines` and `existsReturnInSelection` have to exist or be added. `DocumentLine` must expose `isReturn()` and `returnReasonName`, and the message key "ReturnReasons" is needed for the popup title.

For display, in the sale module I'll append the reason name in brackets after the modifiers. This happens only when the line is a return and the name is neither null nor empty, so a return made without a reason shows no stray empty brackets. Discount and seller suffixes keep their order after it.

A test should set up a reason in `ReturnReason` and link it to the shop through `ShopReturnReason`. It then sells Water, selects the line and chooses RETURN. It taps the reason's option in `choicePopup`. After that it checks for two lines, with the second starting "-1 x Water". It checks that the total is "0.00" and that the saved second line carries the reason id. That pins down the popup, the negative line and persistence. The no-reasons path and the hidden option on already-returned selections would also be worth covering.